The booking details screen opens the seat and meal selection screens and handles their results, but it identifies those screens with bare numbers that appear once where each screen is launched and again where its result is handled. Nothing ties the two places together except a comment. If the numbers drift apart, a seat or meal selection silently stops being applied. The launch and the result handling should be tied to each selection screen's own request code, so the link is explicit and cannot fall out of step. Behaviour otherwise stays the same.

Right now onSeatClickListener launches the seat screen with startActivityForResult and the literal 123, and onMealClickListener launches the meal screen with 321. onActivityResult then compares requestCode against those same literals, and trailing comments mark which branch belongs to SeatActivity and which to MealActivity. A block comment explains that the codes must match the launch calls. It also says resultCode is never examined, and that a null result intent is ignored. The only thing keeping the four occurrences consistent is that comment.

I want each request code to have a single definition. SeatActivity and MealActivity already expose codes for this, SeatActivity.RESULT_CODE and MealActivity.REQUEST_CODE. I'll use those in both the launch calls and the onActivityResult checks. Then the comparisons name the screen directly, the per-branch trailing comments can go, and the block comment only needs to say that the codes come from the launch calls. I'm not defining new private constants in this activity, because that would still duplicate knowledge the target screens already own. The name RESULT_CODE on SeatActivity is a bit odd for something passed as a request code. Since resultCode is not checked here, using it as the request code does no harm in this file, but I should look at how SeatActivity itself uses it.

There are edge cases to check. The two constants must differ; if they were equal, a meal result would go into the seat branch and fail to parse as seats. I should confirm their values, and whether they still equal 123 and 321, in case anything else relies on those numbers. I also need to search for other places that launch these screens with the old literals. A test should launch each screen from this activity, return a result intent, and check that the seat result updates the seat state and the meal result goes through the "tag_meals" path. It should also check that a null intent still leaves both untouched.